When more avatar URLs are passed to PileAvertView.setAvertImages than maxCount allows, the pile leaves out the last URL and shows the ones just before it. The pile should show the last maxCount avatars, including the final one, so the most recent entries are not dropped.

When urls.size() exceeds maxCount, setAvertImages currently cuts the list with subList(urls.size() - 1 - maxCount, urls.size() - 1). That keeps maxCount entries but always leaves out the final element. The comment even says so: 5 urls with maxCount 3 gives indices 1 to 3. There is no worse edge. When urls.size() is exactly maxCount + 1, the start index is 0, which is fine. But the window is off by one throughout, and the last URL, probably the newest avatar, never appears.

The fix is to take subList(urls.size() - maxCount, urls.size()). The guard guarantees the start index is positive, so no bounds check is needed. I am keeping subList rather than copying, because the list is only read in the loop that fills pileView. I will update the comment so the example reads indices 2 to 4. A test should check that 5 urls with maxCount 3 render the last three, that 4 urls with maxCount 3 render the last three, and that a list at or under maxCount renders unchanged.